Kind 16 of DispatchLambda3 is the focus-change callback that records which field's layout anchor is the current focused target on a ContentHolder. The running build has no branch for it, so any focus change routed through kind 16 throws "DispatchLambda3 kind 16 is not in the build" instead of updating the target. ContentHolder now exposes a real focusedTarget state, so the callback should run in the build. Gaining focus should set the target to this field's anchor, and losing focus should clear it only if it still points to this anchor.

Kind 16 currently lives only in this waiting file, which holds kinds that depend on classes the build does not have. The branch itself is straightforward. It reads focusedTarget from a ContentHolder, takes the anchor from a MutableState, and reacts to FocusState.isFocused. The problem was its dependencies. ContentHolder had no usable focusedTarget, and LayoutAnchor and FocusState resolved to types in app.ui.layout and the focus package. ContentHolder now holds a MutableState<LayoutCoordinates> named focusedTarget, created with mutableStateOf(null), so the branch can compile against real Compose types.

I am moving the branch rather than rewriting it. In the in-build DispatchLambda3, I import ContentHolder and Compose's FocusState, and alias LayoutCoordinates as LayoutAnchor so the body stays unchanged. I also take 16 out of the throwing case, leaving 1, 7, 18 and 19. Here, I delete the branch and the imports that only it used: ContentHolder, LayoutAnchor and FocusState. I also update the header comment so the in-build range reads 12-17. Keeping two copies would leave the kind defined in two places.

The edge case is the identity check on blur. A field losing focus clears the target only if the target is still this field's anchor, compared by reference. That way, a focus move that already pointed the target at another field is not undone. A test should drive two fields. It should check that focusing A sets A's anchor, that moving focus to B leaves B's anchor in place regardless of whether A's blur event arrives before or after B's focus event, and that blurring the last focused field sets the target to null.